The "available on" platform logo row no longer builds against the reworked SubItem model, which no longer exposes the image and title the way this screen reads them. The row should read through the model's current accessors, still skip logo-less items without leaving gaps, and keep accessible descriptions.

FastAvailableOn loops over data.items and calls LoadPlatformLogos only when the item's image is non-null and non-empty. LoadPlatformLogos then passes the image to AsyncImage as the model and uses the title, or an empty string, as contentDescription. Both read image and title as plain properties on SubItem. SubItem now offers getImage() and getTitle() as functions, probably so it can compute or resolve those values, and property-style access no longer compiles here.

I keep this minimal and switch the three reads to the function calls, rather than caching values locally or changing the skip logic. The null-or-empty guard and the empty-string fallback for the description stay the same, so items without an image still leave no gap and logos stay centered. Other callers of SubItem.image and SubItem.title probably need the same update, and I still need to check them. A test should pin down that an item with a null or empty image renders no logo and a valid one loads with its title as the description.